The flat-versus-round packaging picker used when photographing ingredients is hard to read in code. In the cosmetic ingredients dialog, the cosmetic edit screen and the composition form screen, the two option containers and their radio buttons go by positional or unclear names such as litView, litView2, button1, radioButtonContainer1, radioButton1 and radioButton2. A reader has to work out which one means "flat" and which means "round". I want these names to say what each option stands for, used the same way on all three screens, so the picker logic reads at a glance and is easier to maintain. Behaviour must not change.

Three screens build the same two-choice picker from the same layout IDs: picture_radio_container_1 and picture_radio_container_2 for the tappable containers, and radio_button_1 and radio_button_2 for the radio buttons. In the fragment's dialog setup, the first container gets a CosmeticIngredientsOptionClickListener, which ends up calling onOptionClick. That sets setPackagingIsFlat(true), checks the first radio button, unchecks the second and shows the take_ingredient_pic_tuto_flat text. The second container gets a CosmeticIngredientsConfirmClickListener, which calls onConfirmClick. That does the reverse with setPackagingIsFlat(false) and the round tutorial text. The two activities do the same through selectFlat/selectRound and selectFlatPackaging/selectNonFlatPackaging, writing isFlat and then setting the first button to isFlat and the second to its negation.

Apart from one comment on the composition form screen, the meaning of each view is only clear from what its handler does. Nothing in the names tells you that container 1 is flat. The names also differ between screens: litView, button1 and radioButtonContainer1 all mean the same thing. In the fragment handlers, the trailing View parameter is called litView, even though it is just the view that was clicked.

My plan is to rename only, and to use one vocabulary everywhere. The containers become flatOption and roundOption, the radio buttons become flatRadioButton and roundRadioButton, and the fragment handlers' last parameter becomes clickedView. I am also tempted to rename onOptionClick/onConfirmClick and their listener classes, since "confirm" does not describe picking round packaging. But those listener classes and their call sites probably live in other files, so that is a wider change, and I'm keeping it out of this pass. Renaming or changing the layout IDs would touch the XML and any other users of those IDs, and that is not needed to make the code readable.

The main edge case is order. Every call site passes the flat button first and the round button second, and the handlers' parameter order has to match this. If one is swapped, the wrong button would end up checked while the stored flat value is still right. I also have to leave the existing comments alone, along with the order of every setChecked and isChecked assignment, the button enabling and the setAlpha calls. The Kotlin renames are all local variables and parameters of @JvmStatic functions. Callers pass arguments by position, so I only need to rename consistently inside the fragment. I should still check that no caller uses named arguments.

A test should pin down that tapping the first container checks radio_button_1, unchecks radio_button_2 and records flat packaging, and that tapping the second does the opposite. In the fragment, it should also check that the explanation text changes to the flat or round tutorial and that the button becomes enabled. Running such a test before and after the rename would confirm that nothing changed.